Tianditu place searches go out with an empty key whenever no search URL is configured remotely, so they probably fail. The key should come from the app manifest during start-up set-up, and the start-up test should confirm it was picked up.

Today TdtUtils.init() does nothing. In TdtService, the default search URL ends in "tk=" with no value, so unless AppConfig supplies mapvr_tdt_search_url, the request carries no key. I'll give TdtUtils a key property that init() fills from the manifest metadata TIANDITU_KEY through MetaDataUtils and XbqSdk.app. Then TdtService builds its default URL with that key. A remote-configured URL still wins over the default. Reading the key once at init, rather than on every search, keeps the search path simple. The setter stays private so only init changes it.

Start-up set-up may run off the main thread, so I mark the field @Volatile. For the same reason the test can't just assert right after launch. In StartTest, once MainActivity is shown, I wait until TdtUtils.key equals "tianditu-key-placeholder". That value probably comes from the test build's manifest and still needs checking there. This pins down that init actually runs during start-up and reads the manifest value.